The start/pause button handler on the device screen is out of step with the rest of the device-control code. It calls helpers under names and in forms the coroutines and other click handlers no longer share. These cover setting the mock status, turning a status into the UI's integer, marking the device running, and running the pause, resume and start work. The handler should use the same conventions as its neighbours so the project builds and behaves the same way everywhere. Visible behaviour must not change.

Today the handler in StartButtonClick switches on the device's work state. From WORKING it sets PAUSED locally. From PAUSED it sets WORKING. From the fresh-start branch it sets WORKING, marks the device running and sets the tip to the timer name, or the mode's Chinese name when that is empty. Each branch then launches a coroutine without awaiting it. It goes through AppHelper.setMockStatus, DeviceStatus.uiText(), currentDevice.setRunning(true) and the lower-case functions pauseDeviceCoroutine, activateDeviceCoroutine and startWorkCoroutine. The pause and start work now lives in classes such as PauseDeviceCoroutine and StartWorkCoroutine, each with a suspend invoke operator. Those classes, PowerToggleClick and StartWorkingCoroutine write the mock status as the property AppHelper.mockStatus and the status integer as DeviceStatus.code. StartWorkingCoroutine also sets running as a property. The handler needs to match them.

I'll keep the structure as it is and only change the call forms. The handler will assign mockStatus, write the status's code into currentUIStatus and set running to true. It will build each coroutine class with the same arguments and invoke it inside the launch. I'm not adding wrapper functions under the old names, because that would keep two ways of doing the same thing. I'm assuming the resume side has a matching ActivateDeviceCoroutine class, but that still needs a check. uiText() probably produced the same integer as code, but I should confirm this so the UI index doesn't shift.

Order matters. Local state still changes before the launch, and the launch is still not awaited. A test should click in each state and check the synchronous workState, mockStatus, hint text and currentUIStatus. For a fresh start it should also check running and the tip, with and without a timer name. Once the pause coroutine runs with updateResult not true, the state should revert to WORKING.